The Contentful mapper does not compile cleanly against the current rich-text processor code. It refers to the web-view link span as a nested member of ContentfulRichCharSequenceProcessor, and it passes a raw field of the heading text style into pushStyle instead of a proper span style. Rich-text headings and inline links should map as they did before, and the module should build again.

ContentfulMapper builds annotated strings from Contentful rich-text nodes. For a heading, it pushes a style taken from the `.a` field of an `i8_2.A(0, 0, 0L, 7)` instance, then appends the text of the first CDARichText child and pops the style in a finally block. For hyperlinks, it builds a spanned string from the URL text and attaches a span created as `ContentfulRichCharSequenceProcessor.WebViewURLSpan`, passing it `richTextOptions.webViewIntentBuilder` cast to `j0_2` and the url. The span type now probably lives at the top level of the processors package rather than inside the processor class, so the nested reference no longer resolves. The `.a` access is unclear and probably does not give pushStyle the SpanStyle it expects.

I plan to import `WebViewURLSpan` directly from the processors package and construct it the same way, with the same two arguments. For the heading style, I will convert the `A` instance with `toSpanStyle()` rather than reading `.a`. The try/finally around the heading and the cast of the heading's first child stay as they are. I still need to check that `toSpanStyle()` exists on that type, and that no other callers still use the nested span path. A test should check that a heading gets the expected span style over its text, and that a hyperlink produces a WebViewURLSpan carrying the url.